When loading rectification results fails, the result screen shows nothing: the pull-to-refresh spinner keeps spinning and the user never sees the error message. Separately, some roles whose strings merely appear inside "8" (such as an empty role) wrongly get the reviewer buttons. Failures should be visible, and only the intended roles should get those buttons.

Right now `fail(message)` in RectificationResultActivity has an empty body. A failed request therefore leaves `Re_result_BGA` in its refreshing state indefinitely, and the message from the presenter is thrown away. I'll make `fail` end the refresh on `Re_result_BGA` and show the message in a short Toast, which needs the Toast import. A dialog would be heavier than needed for a transient load error. The success path probably already ends refreshing; it's worth a look so both paths behave the same.

The role check in the bottom-button logic uses `"8".contains(userRole)`. That is a substring test, so an empty `userRole` (and "8" itself) passes. The intent is clearly an exact match, like the "9" and "3,9" checks beside it, so I'll change it to `userRole == "8"`. Tests should cover three things: a failure stops refreshing and shows the message, an empty role does not get the "整改不通过"/"验收" buttons, and role "8" still does.